The OTA screen file no longer compiles against the composables it calls. OtaScreenImpl and ErrorInfoDialog have had their parameters renamed, and OtaScreen still passes the old argument names, in both the real call and the preview. This is part of a wider renaming of callback and state parameters across feature screens. The screen and preview should build again with no change in behaviour. OtaScreen should also stop being public outside its module, since only in-module navigation uses it.

OtaScreen collects state from OtaViewModel and hands it to OtaScreenImpl along with callbacks. Those callbacks are viewModel::onDone, onRetry, onEnterSleepMode and onToggleSleepMode, plus lambdas that set isConfirmPopupVisible and isErrorInfoDialogVisible. The call uses named arguments like onEnterSleepMode, onOpenErrorInfo and onSleepModeChecked. ErrorInfoDialog gets onDismiss. Those parameter names now differ on the callee side, which is consistent with the same kind of renaming in the OTA close dialog, the detailed screen and the main nav host. So the fix is only at this call site.

I rename the arguments to match: onSleepMode, onOpenErrorInfoDialog and onToggleSleepMode for OtaScreenImpl, and onDismissRequest for ErrorInfoDialog. The view-model method references stay as they are, since onEnterSleepMode and onToggleSleepMode keep their names on OtaViewModel. The preview uses the old names for the state arguments: isEnteringSleepModeState, batteryNameFlow and sleepModeCheckboxState. Those become sleepModeState, batteryName and isSleepModeChecked. The positional arguments in the real call, such as sleepModeCheckboxState, need no change as long as their order still matches. That order is worth a quick check against OtaScreenImpl's signature. I could rename the view-model methods to line up with the new names, but that widens the change for nothing.

Marking OtaScreen internal is fine if every caller lives in the same module. OtaRouteContent is probably one of them, and I still need to confirm that nothing outside the module calls OtaScreen. The compile is the real test here. The preview should also still render with the Success state.